The script-generation code in the UiAutomator helper commands selects the output language by switching on raw integers (1, 2, 4, 5, 6, 7), sometimes with a trailing comment naming the language and sometimes with none. This is hard to read and easy to get wrong. Every command should refer to languages by named values, with the generated output unchanged.

In FlingCommand's script-line switch, 1 and 6 produce "// NOT IMPLEMENTED". Case 2 (Python) builds the selector string plus orientation and fling type. Case 4 (Java) does the same and appends a semicolon. Case 7 (Kotlin) follows the same pattern. The meaning of each number only lives in comments, and for 1 and 6 there is no comment at all. The same pattern repeats across the other command classes: click, swipe, orientation, test, get-child, and set-as-list. A wrong integer would compile silently.

I'll switch to the named constants on CodeGenerationLanguage: LANGUAGE_JS, LANGUAGE_QUNIT, LANGUAGE_PYTHON, LANGUAGE_JAVA_UI_AUTOMATOR, LANGUAGE_JAVA_ESPRESSO and LANGUAGE_KOTLIN. Those constants need to be compile-time int constants, or they can't serve as case labels. Their values must equal the old literals, so I should check that. An enum is probably too invasive, since getScriptLines takes an int. Once the names are in place, the language comments become redundant. A test should pin down that each language still produces the same script text as before.